The RSA private CRT key class builds on our own public-key class, so BouncyCastle code cannot take it directly, and its constructor checks nothing at all. It should be usable wherever BouncyCastle expects RSA key parameters, with BouncyCastle's own modulus check applied when it is built.

Right now RsaPrivateCrtKey extends RsaPublicKey and keeps the CRT parts (privateExponent, primeP, primeQ and the rest) as public fields. Its javadoc says that nothing is checked, and that because the private exponent comes before the public one in the constructor but after it in the super call, swapped arguments still compile. Other parts of the project are moving to BouncyCastle, such as ObjectId going through ASN1ObjectIdentifier. So I would rather base the key on RSAKeyParameters than write an adapter or repeat the modulus checks in our own class. I keep the constructor signature the same so callers don't change, and I update the javadoc so it says BouncyCastle's modulus check is the only one that runs.

The super call has to match RSAKeyParameters' constructor, and that still needs a look. Code that uses this key as an RsaPublicKey probably breaks and also needs a look. The swapped-argument risk stays, so a test should build a key from known values and assert that getModulus and getExponent return what was intended. It should also check that the CRT fields are stored, and that a modulus BouncyCastle rejects throws at construction time.